RedactEventWorkerParamsJsonAdapter and several sibling Moshi adapters (sync worker params, call content, field type, third-party invite) refer to Moshi's reader options type by a name that does not resolve in Java source, so these adapters fail to compile. They should build against Moshi's real nested options type while reading and writing exactly the same JSON keys as today.

The adapter declares its `options` field, and builds it, through `com.squareup.moshi.JsonReader$Options`, imported as if it were a top-level class. Moshi's options type is nested inside `JsonReader`, and Java source names a nested class with a dot, not a `$`. So the import and every use of that name fail to resolve. The fix is to write `JsonReader.Options` for the field type and for the `of(...)` call. `JsonReader` is already imported, so the broken import can become a second import of `JsonReader`. A repeated single-type import should be harmless, though I could drop it. I could instead import `JsonReader.Options` and write a bare `Options`, but in these adapters the qualified name is clearer and matches how `JsonReader` is already used.

The key array must not change. The comment says the order of "sessionId" through "lastFailureMessage" fixes the indexes that `selectName` returns, and the switch depends on them. The same pattern appears in the sibling adapters, including the local `jsonNames` variables in the call adapters. Any adapters I haven't checked yet still need a look. A test should compile each adapter and round-trip a sample object, so that every key still reaches the right field.